After a Pyramid game ends, the tests wait only until the end screen is shown and then check straight away that the saved game slot is cleared. This can race with the save being dropped, which makes the tests flaky. The tests should wait until the round has fully ended, meaning it has been counted and its save cleared, before asserting.

Right now the won and lost Pyramid tests wait for CardGame.state to reach 666, with a 5000 ms limit. The won test then asserts that CardGame.stateCache[SLOT] is 0 right away. The lost test makes the same assertion after it has waited for gameOver. Reaching state 666 probably does not mean the save has been dropped yet, so checking the slot at that point can race. The same loop is copied into the FreeCell and Klondike tests, with a 20000 ms limit.

I'll put one shared wait in Phone. It takes the variant index and holds once state is 666 and stateCache[variant * 100] is 0, with a 20000 ms limit. Pyramid uses variant 3. Polling for the cleared slot is better than sleeping before the assertion, because it stays fast and does not depend on timing. The explicit slot assertions then add nothing, so Pyramid drops them. The tests should still pin down isDemo and the WON count afterwards. In the lost case they should also pin down the later gameOver.